In the address list, tapping an address's default-selection icon flips its default flag and icon right away, then sends the update to the server. If the server answers with a nonzero rc, or the request fails outright, the list is not reloaded. The item keeps showing the flipped state even though nothing changed on the server, so the screen says an address is default (or not) when it isn't. When the update does not succeed, the item should go back to its previous default state and icon.

The click handler on selectIcon toggles addressesBean's isDefault between 0 and 1 and updates the icon optimistically, then calls updateAddress. That method builds a RequestUpdateAddressBean from currentAddress's fields, including the toggled isDefault. On success with rc == 0 it calls loadAddresses, which presumably refreshes the list from the server. On a nonzero rc it returns early, and onError only hides the progress. In both failure paths the in-memory bean and the icon stay flipped, and nothing undoes them.

I'll pass the toggled bean into updateAddress so the callbacks know what to undo, and add a small helper that flips isDefault back. The icon is the one risk. The callback is asynchronous and this looks like a recycled view holder, so by the time it fires, binding may show a different address. I'll reset the icon only if currentAddress is still the same object as the toggled bean, and always revert the bean itself, so a later rebind draws the correct state. Reloading the whole list on failure would also resync the screen, but it costs a network round trip after a request has just failed. A local revert is cheaper and exact.

The success path with rc == 0 stays as it is and still reloads. The helper flips the value again rather than restoring a saved one. That is correct as long as nothing else changes the bean between the tap and the callback, which I think holds. A test should cover three cases: a nonzero rc puts the bean's isDefault and the icon back, onError does the same, and a holder rebound to another address before the callback keeps its own icon while the original bean is still reverted.